Several fragments, including the agenda create/update screen, override lifecycle and menu callbacks through short, unclear method names and reach their host activity, arguments and options-menu and retain-instance flags the same way. Nobody reading them can tell which callback runs when, and nullability is never stated. We want these fragments to read as ordinary AndroidX fragments, with the standard callback and accessor names and annotated parameters. The user-facing behaviour must stay exactly as it is: saving, validation, attachment results and configuration loading. That makes lifecycle review and future maintenance practical.

Right now this fragment overrides methods named L, N, O, P, U and b0. It gets its host activity through v(), and its onCreate-equivalent calls l0() and n0(). From the bodies I can work out what each one is. L takes a request code, a result code and an Intent, and bails when resultCode isn't Activity.RESULT_OK, so it is onActivityResult. N calls super and then two flag setters. O inflates R.menu.fragment_create_or_update_agenda, so it is onCreateOptionsMenu. P returns the cached rootView, so it is onCreateView. U switches on item ids, so it is onOptionsItemSelected. b0 gets the view plus the saved state, so it is onViewCreated. v() is used for getIntent(), setResult(), finish() and getApplication(), so it is getActivity().

The trouble is readability, and the risk that someone gets the lifecycle wrong when editing this code. The sibling fragments need the same treatment, so I'm renaming them together. In ViewOrEditOutputFragment, n0() sits in onCreate and l0() in onCreateView. CalendarFragment calls l0() in onCreate. DidgahEventDetailFragment also uses k0(bundle) in its factory, and that is setArguments. Across these files l0 maps to setHasOptionsMenu(true) and n0 maps to setRetainInstance(true). That fits how they are used here, because this fragment keeps rootView across view recreation, which only makes sense if the instance is retained.

I'm going with the real Fragment API names plus @NonNull/@Nullable from androidx.annotation. I'm not adding wrapper aliases or documenting the old names in comments. Using the real names means @Override is checked against the actual framework signatures, so a wrong mapping fails to compile instead of quietly never being called. The annotations follow AndroidX: the Intent in onActivityResult is nullable, menu/inflater/item are non-null, and container and savedInstanceState are nullable. I still need to confirm that PermissionFragment doesn't declare its own methods with those short names. If it does, something may still dispatch through them, and those definitions would have to be renamed too.

Each body stays exactly as it is. The done action still hides the keyboard and rejects a blank or whitespace-only description with a long toast. It reuses the launch intent so extras like key_file_token go back, puts key_agenda, sets RESULT_OK and finishes. The null-activity guards stay on every path. onViewCreated still does setup only when savedInstanceState is null or descriptionEditText hasn't been bound. It still reads key_file_token from the arguments and still calls Configuration.getConfiguration(2, activity, app, …) with a ConfigurationCallback wrapping the controller and accessCallback. A few comments still mention v() and b0. Those probably deserve a follow-up wording pass, but they don't affect behaviour.

Other code needs checking too. Any caller that invokes v(), k0(), l0() or n0() on these fragments from outside, or calls the old callback names directly, has to be found across the project. The files I haven't opened yet probably follow the same pattern. CalendarFragment's host check must keep throwing IllegalStateException when the activity isn't a CalendarHost, and it now reads getActivity() for that check.

Tests should confirm that the framework actually reaches these callbacks. The options menu should inflate. Tapping done with an empty description should show the toast and keep the screen open. A valid description should finish the activity with RESULT_OK and an intent carrying both key_agenda and the original extras. A cancelled picker result should be ignored. After a configuration change the retained instance should return the same rootView and skip re-running setup.